The order-completed screen for quick buy cannot be inflated. Its layout id exists in the data binding mapper, but the mapper's switch has no case for it. Only a comment stands in that spot, so the layout falls through and no binding is created. Quick-buy orders should show their completed-order view with price, quantity, time, order id, payment icon and name, the same way the regular buy and sell completed screens already do.

In the mapper's getDataBinder switch, every other layout constant shown has a case. Each case checks the view tag (for example "layout/m_fiat_fragment_order_compledted_buy_0") and either builds the matching Impl or throws an IllegalArgumentException that names the layout. LAYOUT_MFIATFRAGMENTORDERCOMPLEDTEDQUICKBUY is only a comment that says the case is parked in a pending file, so there is no case for it. What happens when the quick-buy layout is inflated depends on the switch's default path, which still needs a look, but the quick-buy screen gets no binding from it. I'll restore a real case that follows the sibling pattern exactly. It matches the tag "layout/m_fiat_fragment_order_compledted_quick_buy_0", returns new MFiatFragmentOrderCompledtedQuickBuyBindingImpl(component, view), and otherwise throws with the same message format. That also means importing the Impl class next to the other fiat binding imports.

The case alone isn't enough, because the Impl has to compile against its base binding class. Right now it calls an unclearly named setter h and writes mViewModel. It tags a rootView field and uses SuperTextViewBindingAdapters.setCopyText. Those need to line up with the base and the adapters: setVariable for id 77 should call setOrderViewModel and store mOrderViewModel, the root tag goes on scrollView, and the order-id row uses setRightIconClickToCopy. Other files probably need matching edits too, such as the base class and the layout. A test should inflate the quick-buy layout, assert that the returned binding is the quick-buy Impl, and assert that a wrong tag throws the expected message.